The elapsed-time counter on the home screen runs too fast whenever it is started more than once, because every start adds another ticking source to the same counter. Ticking also continues after the screen's view model goes away. The counter should advance one second per second however often it is started. Separately, a non-empty review message should also show up as the screen's info message.

Today startElapsedTimer creates an anonymous CountDownTimer with a Long.MAX_VALUE duration and a 1000 ms interval, starts it, and keeps no reference to it. Each onTick reads elapsedSeconds and posts 0 or the value plus one. So a second call leaves two timers feeding the same LiveData, and the count climbs twice as fast. Nothing can stop any of them, and onFinish is effectively never reached. I'll keep the timer in a nullable field and cancel the previous one before creating the replacement. I'll also override onCleared to cancel it and null the field so ticks stop once the view model is cleared. Keeping the same elapsedSeconds LiveData means a restart does not reset the count.

In the review-message callback, when message is non-empty, I'll also post its string form to infoMessage next to setting reviewMessage.value, so it surfaces there too. A test should start the timer twice, then check that the count goes up by one per tick, not two. It should also check that no further ticks arrive after the view model is cleared.